Several methods use local variables and parameters whose names look like fields: the Android "m" prefix (mHolder, mFile, mView, mIntent, mClient) or odd names such as listenerod. The boolean parameter of ChageDeleteTextColor is called color, though it only says whether the delete action is active. Anyone reading these methods has to check whether each name is a member or a local. The naming should be cleaned up so locals and parameters read as what they are. Behaviour must stay exactly the same: selection toggling, thumbnail loading, the progress dialog, image upload and adapter clicks.

In the picture manage activity, the item-click handler in editor mode pulls a FileManageAdapter.ViewHolder from view.getTag() into a local called mHolder. It then flips the selection drawable and the dimming colour filter, with #77000000 for a selected item and null for a deselected one, and updates mItems. getPicThumbnail builds a File called mFile for the picture directory and lists it. initProgressDialog inflates the progress layout into mView. Each of these is a local, but the "m" prefix is the project's marker for fields such as mItems, mApplication and mDialogStyle. That makes the methods harder to read than they need to be. The same problem shows up elsewhere: CameraActivity has mIntent and mClient, and the VideoNewCutAdapter ViewHolder constructor takes a parameter named listenerod and assigns it to this.listener.

The fix is to rename, not restructure. I choose each new name so it cannot collide with anything already in scope. In getPicThumbnail the loop variable is already file, so the directory becomes dir rather than file. In initProgressDialog there is no other view in that method, so view is fine there. The click handler already receives a view parameter, so its holder local becomes holder. In the adapter, naming the parameter listener means the constructor must keep writing this.listener explicitly. It already does, so the field still gets set. For ChageDeleteTextColor, the parameter becomes enable, because callers pass the result of isSelectItem(). I leave the method's own name alone so every call site keeps working. Its body is empty, so the rename has no effect on behaviour.

In CameraActivity I also inline the temporary bitmap into the setImageBitmap call. It is used once, and the upload thread has its own bitmap variable that readers could confuse with it. The null check on the intent stays as it is. The rest of the project probably has more m-prefixed locals. I rename them as I come across them rather than trying to catch them all here.

Since nothing functional changes, the main check is that everything compiles and the renames do not change which variable is used. After that I would confirm that tapping a grid item in editor mode still toggles its tick and dimming. The thumbnail list and the progress dialog should still appear. The adapter's click listener should still fire, and the upload should still report its result codes.